The test code and ad glue refer to the ads SDK through cryptic names like `c.c.b.a.h.a.k00`, `a_2.c(...)` and `b(Object)`. This makes the tests hard to read and maintain. They should use the SDK's readable public API for interstitial loading, callbacks and mediation listeners.

Right now `MainActivityTest` imports `c.c.b.a.h.a.k00` and registers the relay with `MainActivity.interstitialAd.c(new AdEventRelay(new AbstractAdViewAdapter(), new k00()))`. Nothing in that call says what it does. The other ad classes are being moved to readable types at the same time. `AdEventRelay` now takes a `MediationInterstitialListener` and calls `onAdClicked` and `onAdOpened` instead of casting to `k00`. `MainAdCallback` and `InterstitialAdListener` extend `InterstitialAdLoadCallback`. So this test has to follow, or it stops compiling against the relay's new constructor.

In the test I swap `k00` for `LoggingInterstitialListener` from `com.google.android.gms.internal.ads`. It is the same logging listener the other test already subclasses. I also call `setFullScreenContentCallback` instead of `c`. The swipe loop and the `ShadowLog` checks after it stay unchanged, and they should still pass. They are what prove the relay is still registered and the behaviour is the same.